The splash and guide code uses terse, cryptic local variable names. The video progress callback uses `cTime`, and the fragment transaction helpers use `fmt` and `fmg`. These make the logic harder to read and review. Each local should say what it holds, and behaviour must stay exactly the same.

In `progressRunnable`, the value read from `mMediaPlayer.currentPosition` is stored as `cTime`. It drives three things: the 4500 and 1500 thresholds that reveal `jumpBtn` for show modes 2 and 1, and the remaining-seconds text computed from `duration` minus the position, divided by 1000. "cTime" could mean clock time or elapsed time. Naming it `currentPosition`, after the property it comes from, removes that doubt. A local likewise gets a clearer name in `GuideController.removeGuide` and `SplashController.showSplash`, where the result of `beginTransaction()` is held in `fmg` and `fmt`. Both become `transaction`, so the two controllers read the same way.

This is purely a local rename, so nothing outside these functions should need edits. I still need to check each file for any other use of the old names and change them all, or the build will fail. The comparisons, the 500 ms repost, the tag check and `executePendingTransactions()` stay untouched. A test only needs to confirm that the existing splash and skip-button behaviour is unchanged.